The resume form screens no longer agree on how they call the shared form helpers. The shared activity base, the adapter and the picker utilities now offer one common set of entry points for the banner, the input page, adding list entries and building pickers. The education screen still uses its own older names and argument style, so it falls out of step with the other screens. Please bring the education screen in line with the others, with no change in behaviour: same picker options, same input page titles, hints and example, and the same entry handling.

The education activity calls its helpers in a style the other form screens have dropped. It attaches the banner through `setupContainer` on the `fl_providers` frame. It opens the input page through `turnInputContent` with named arguments like `hint`, `inputEnable` and `example`. It grows the entry list with `orderAdapter.addOrder`, and it builds its pickers with `ThisUtils.loadOptionPicker` and `ThisUtils.loadDatePicker`. The sibling activities for experience, projects and skills are moving to one shared vocabulary: `showBanner`, a fully positional `turnInputContent` that takes the activity first, `addEntry`, `selectedPosition`, and `PickerUtils.createStringPicker` / `createDatePicker`. If education keeps the old calls, it is the one screen out of step with shared code that no longer offers those names.

So the work is renaming rather than redesigning. I swap the import from `ThisUtils` to `PickerUtils`. I route the banner through `showBanner` with the same frame. Both `addOrder` call sites become `addEntry`: the tap on the last row, and the loop in the loader that pads the adapter until its item count minus one reaches `educationModels.size`. The education-level picker keeps its eight options in the same order. It now passes them as `arrayListOf` instead of `listOf`, probably because the new string-picker helper wants an ArrayList. Both date pickers keep their titles, the mode value 1, and a range running from 100 years back up to today.

The `turnInputContent` calls need the most care. Going positional, the order is activity, title, target view, content, hint, a boolean, example, an int, then a trailing null. The skill screen fills the third slot with null and the fourth with the current name, so I read the fourth slot as content. For the in-school experience field I carry the hint, `false` and the example string over into their slots. For school and major I pass null hint, `false`, null example. I still need to confirm that `false` matches what those two calls got by default before. The int differs per call site across the screens: 60, 4, 52, 58, 36. I can't tell from the call sites what it controls, so I will check the helper's declaration before settling on 60 for school and major and 4 for the experience field.

I'm keeping the named-argument style off the table. The other screens are going positional, and one calling convention keeps the shared helper's callers uniform. I'm also not adding any wrapper on the education screen, since that would just bring back a private name for the same thing.

Edge cases sit around selection. The picker callbacks already read `orderAdapter.selectedPosition` when a choice is made, so a picker built for one entry still writes to whichever entry is selected later. The row-add path appends `EducationModel(educationModels.size + 1)` after `addEntry`, which keeps `orderPosition` equal to index plus one. The project screen is gaining that same append, so the screens line up there too. The base activity, `OrderAdapter`, `PickerUtils` and the layouts all need to offer these names. I'll look over each of them.

A test should pin down a few things. Tapping the last row adds exactly one adapter entry and one model, and keeps them aligned. Loading saved models pads the adapter to the right count. A choice in the education picker lands on the selected entry. Each input field opens with the same title, hint and example as before, and its result returns to the intended view. The banner also still lands in `fl_providers`.